The JD goods list adapter, like the Taobao, PDD and YD list adapters, chooses its row layout and decides whether to show the pick button by comparing a plain integer against 0, 1 and 2. Callers pass those same bare numbers. The only place that says what each number means is a comment. I want the layout types to have one shared, named meaning across these adapters and the screens that create them, so nobody has to remember what "2" does. Behaviour must not change.

Today JDListAdapter keeps mLayoutType, which defaults to 0. In onCreateViewHolder, 1 selects item_jd_list_h, 2 selects item_jd_list_p, and any other value falls back to item_jd_list. In binding, only type 2 looks at mBtnAction to set the text on btn_pick. The mapping between numbers and layouts exists only in a trailing comment. The Tao, PDD and YD adapters repeat the same numbers, and Tao also uses -1 for item_tao_list_w. Callers such as the JD search fragment pass literal values like 1.

I'm moving to shared named int constants in EnumLayoutType: TYPE_VERTICAL, TYPE_HORIZONTAL, TYPE_HORIZONTAL_BUTTON, and TYPE_FIXED_VALUE for Tao's -1. I'm not using a real Java enum. The adapters' constructors and fields stay typed as int, and any caller still passing a literal keeps compiling with the same meaning. A real enum would force every constructor and caller to change together, and it would lose the "any other value falls back" behaviour. The constants have to keep the exact values 0, 1, 2 and -1, so that existing literals elsewhere and the fallback branch behave as they do now.

In this adapter I replace the default 0 with TYPE_VERTICAL and swap the two comparisons in onCreateViewHolder and the button check for the named constants. The other three adapters and the creating fragments (search JD, pick YD, pick Tao) get the same treatment. Other call sites may still pass raw numbers and need a look. A test should confirm that each constant still maps to the same layout resource, that unknown values still fall back to the plain row, and that only the button type sets btn_pick's text.